When the course category request fails, for example because the network is briefly unavailable, the course tab stays empty until the app is restarted. Coming back to the screen should retry the load, so users can recover without relaunching.

Today getCourseCategory clears courseCategoryBeans and calls notifyDataSetChanged before starting the fetch. If the callback hits a HttpProtocolException, it only prints the stack trace, so the pager is left empty. onResume does nothing, so nothing ever triggers a second attempt. I'll record the failure in a boolean field that is reset at the start of getCourseCategory and set in the catch block. onResume then retries only when that field is set and courseViewPageAdapter is non-null, because the adapter is probably created in onCreateView and the first resume may come before it exists.

The callback likely runs off the UI thread, so I'm making the field volatile. I'm not reloading on every resume, because that would clear and refetch good data each time the user returns to the tab. Failures other than HttpProtocolException still won't be retried. A test should check that resuming after a failed load refetches, and that resuming after a successful load does not.